The application class keeps the auto wallpaper changer's schedule as WallpaperEntry objects, while the rest of the changer works with schedule entries of time, index and image path. I want one type for the schedule everywhere, so the saved rules, the receiver and the service agree.

Right now AppDataProgress exposes wallpaperRules as an ArrayList of WallpaperEntry through getWallpaperRules and setWallpaperRules. Meanwhile autoWallpapers, in the same class, already holds WallpaperRule, and the new RuleStore saves and loads lists of WallpaperRule. Keeping two types for the same schedule forces conversions and leaves room for the two lists to drift. The simplest fix is to change the field, getter and setter to ArrayList<WallpaperRule> and drop the WallpaperEntry import. I don't want a conversion layer kept next to the old type.

The comment on wallpaperRules says it starts as null, unlike autoWallpapers, which starts as an empty list. I keep that as it is, so callers still need their null checks. Every caller of getWallpaperRules or setWallpaperRules that builds or reads WallpaperEntry has to move to WallpaperRule, and I still need to find those callers. A test should save a schedule through RuleStore, set it on the application, and check that the receiver and service set each image and move to the next entry.